The data-reading and record-store code leaves things open or crashes when anything goes wrong. If a token is stored while the "sets" record store does not exist, the store-opening error is reported, but the code then goes on to use the missing store and the player stops instead of carrying on. Reads that end without their end marker leave their streams open, and one loader never closes its input stream. A failed record read returns before the store is closed. I want every failure reported, every stream and store closed, and play to continue.

When `openRecordStore("sets", false)` fails in the byte-writing method, the catch sets `error = 403` and reports it, but the method then calls `database.getRecord(location)`. That catch handles only `RecordStoreException`, so the failure from using a store that never opened is probably not caught and escapes to the caller. I will return right after reporting 403. Nothing was opened, so there is nothing to close. A second gap is that when `getRecord` fails with 408, `record` is probably still null, and `record[pos]` would fail next. I will wrap the byte write and `setRecord` in a null check on `record` and leave the `closeRecordStore` call outside it, so the store is still closed.

In the reader that sets `okFlag`, a failed `getRecord` hits `if(!okFlag) return 0;` before `closeRecordStore`, so the store stays open. I will drop that early return so the close always runs. `okFlag` stays false, and whatever follows the close probably already checks it. I still need to confirm that the method returns 0 or a safe value when `okFlag` is false, now that the return before the close is gone.

The stream readers close `inputStream` or `bais` only at the end of the try block. When the data runs out with no end marker, the IOException skips those closes and the empty catch drops it. I will close `dat` in each of those catches. Closing the wrapping stream should also close what it wraps, which is simpler than working out which of `inputStream` or `bais` is in use. `fetchIntData` keeps its log message and gains the same close. The loader that returns 1 gets one `inputStream.close()` after its try/catch, guarded in its own try, so the stream is closed on success and failure alike. The test should delete the "sets" store, play an episode that stores tokens, wait for `mode == 4`, and assert that `dat.error` is 403. That checks the failure is reported and that play goes on.